When the agreement page hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. Certificate errors should stop the page from loading, with the user told why, and no option to go ahead. The connection web view should behave the same way.

Today `onReceivedSslError` in `AnnouncementWebClient` builds an `AlertDialog` titled "SSL Certificate Error". Its message gives the primary error code and asks whether to continue anyway. It has a positive "continue" button wired to `SslProceedListener` and a negative "cancel" button wired to `SslCancelListener`, both wrapping the `SslErrorHandler`. I could cancel the handler right away with no dialog, but keeping the dialog still tells the user what went wrong. So I drop the positive button, change the message to say the page can't be opened, keep the cancel button, and update the class comment. `ConnectionWebViewClient` gets the same treatment, including dropping its now-unused import.

`SslProceedListener` may then have no callers left, so I should search for other uses before deleting it. One edge case needs a look: if the user dismisses the dialog with back or by tapping outside, `SslCancelListener` may never run and the handler would stay pending. A cancelable flag or an on-cancel hook might be needed. A test should check that the dialog has no positive button and shows the new message. It should also confirm that the handler is cancelled and `proceed` is never called.